On a companion's profile page the follow button does not really work, and the page does not show the companion's follower count or posts. A buyer who taps 关注 should get a "关注成功" toast, and the button should change to "已关注". When the profile is opened again later, the button should still read "已关注" and the page should show the higher 粉丝数. Tapping the button again should undo the follow with "已取消关注". The profile should also list the companion's posts. This matters because following is how buyers keep track of companions they like.

The profile screen, PersonInfoActivity, already loads skills, the self-introduction and the gift wall, and it records a visit. The test for it, profileShowsSkillsGiftsAndRecordsTheVisit, checks only those things. Follow state is not checked anywhere. The test server keeps a follows set keyed as "buyerUid:companionUid" and a posts list, but the profile probably never reads either one. So the attention button does not reflect or change any server state, person_info_id carries no follower count, and person_info_rv stays empty. The work is probably in the activity and in the ApiServer routes it calls. Those need a look: how the profile response carries follower count and follow status, and which follow/unfollow endpoint the button should hit.

I want the state to come from the server each time the page loads, not from a flag kept only on the client. That way reopening the profile shows the server's truth: the count rises to 1 and the button still reads "已关注". A single toggle endpoint that the server answers with the new state seems cleaner than guessing on the client. The button text and the toast then both follow the server's reply.

There are edge cases. Other tests may already have left a follow or a post behind, so the test has to set its own starting state. It removes any existing follow key for the buyer and companion, then checks "粉丝数:0". It publishes a post through the /api/dynamic.index/release route only if none exists for the companion, which makes sure the companion has at least one post. The gift popup has to be dismissed before the attention button is tapped, or the popup could get in the way.

The test should pin down several things. The post list must have one row. The follower count must read 0 before following. Following must give the "关注成功" toast and the "已关注" label. After finish() and reopening, the count must read 1 and the label "已关注". Unfollowing must give "已取消关注" and bring back "关注", and the follows set must no longer hold the key. The follow and unfollow checks go into the existing profile test, because they need the same signed-in buyer and companion.